The resource-loading code in ResManager has accumulated clutter that makes it harder to read and maintain. A file input stream is named as if it were a byte-array output stream, a call's result is discarded, a local variable exists only to be returned as null, and loadFile parses the same URL twice. Please tidy this up so the code reads clearly, without changing how resources are loaded, cached or versioned.

When the file is found locally, the local-file branch reads it through a FileInputStream called baos. That name suggests a ByteArrayOutputStream, and it is easy to confuse with the real baos used later in loadFile, so I will rename it to describe a file stream. In the other branch, fStream.size() is called and its result is ignored. It has no effect, so it can go. getWebRes declares binData as null, then assigns it on a separately misindented line. Declaring it directly from loadFile(url) keeps the same logic, where VersionCompare.updateVersion runs only on a non-null result.

In loadFile, bFile is never assigned, and its only use is the catch block's return, so returning null there is equivalent and clearer. The method also builds a new URL from sUrl only to call getPath, even though a reqURL object already exists earlier in the method. Reusing reqURL avoids the second parse. I still need to confirm that reqURL is built from sUrl and is not reassigned before that point. If it were, the cache path could differ. None of this should change behaviour, so a test should pin down that the same bytes come back for a local hit and a remote fetch. It should also check that the cache path derived from the URL, with any leading slash stripped, is unchanged, and that failures still return null without updating the version.